The image fade-in and several other animations call an animation class named `ao` in `com.c.a`, with single-letter methods such as `a`, `b`, `c` and `j`. Nobody can tell from the call sites what these calls do: which one sets the duration, which one starts the animation, which one cancels it, and what value a listener reads. That makes the code hard to review or maintain. The animation code should use the readable NineOldAndroids `ValueAnimator` API, so its intent is plain. On-screen behaviour should stay exactly as it is today.

`fadeIn` builds two float animators from 0 to 1. The first drives `saturationMatrix.setSaturation` over the full duration. The second runs for three quarters of the duration and writes a falling offset, 255 times (1 minus the animated fraction), into entries 4, 9 and 14 of `matrixValues`. Each update pushes a new `ColorMatrixColorFilter` onto the view. If the soft-referenced view is gone, both animators are stopped. While this happens the view's alpha goes from 0 to 1 over half the duration.

The only problem is readability. Every animator call goes through opaque names. I work out the meaning of each name from how it is used and from its argument types. `b(0f, 1f)` is a float factory. `a(interpolator)` sets the interpolator. `c(duration)` sets the duration. `a(listener)` adds an update listener. The no-argument `b()` stops the animator, and the no-argument `a()` starts it. `j()` returns the fraction. These map onto `ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener`, `cancel`, `start` and `getAnimatedFraction`. I choose that real API over wrapping the unclear calls in local helper methods. Wrappers would leave the unclear type in place and add a layer that explains nothing. The sibling code uses the same pattern: `ImageTransition`, `SaturationUpdateListener`, `AnimationHelper` (with its ARGB evaluator and view property animator) and `CameraSwitchEffectOverlay` (with its object animators). All of them have to move together, or the `com.c.a` imports will keep the old names alive. Whether the build needs the library as an explicit dependency still needs a look.

The risky part is that each mapping must be exact. For example, `c` and the single-argument `a` are overloaded by argument type, so confusing "add listener" with "set interpolator" would still compile in some places. The truncating `(int) (duration * 0.75)` cast stays as it is, and so does the half-duration alpha. Calling `cancel` from inside an update listener must still work. The way `setSaturation` and the offset listener share one matrix is not touched here, because this change is a rename and not a fix to that interplay.

A test should check three things. At the end of `fadeIn` the filter holds saturation 1 and zero offsets. The offset animator's duration is 300 ms for a 400 ms input. Clearing the view reference cancels both animators on their next update.